The splash screen can stay open forever. When the server's list answer, or the answer for a single list, is not a JSON array, the app only prints the error and never moves on. A row that is missing an expected field is only logged, and if that exception carries no message, the logging itself crashes. In both cases the user should land in MainActivity with whatever lists are already stored locally. The splash screen's requests should also stop building a fresh Volley queue on every call and share the application's one queue, as the other screens are starting to do.

Right now parseResponse and the parser for a single list both wrap new JSONArray(response) in a catch that only prints the stack trace. json_arr then stays null and the rest of the method is skipped, so nothing calls onSplashExit. The existing comment in onResponse even says the splash screen stays open in that case. The second try block has a problem of its own. It catches Exception and logs e.getMessage().toString(). A JSONException for a missing key normally has a message, but a NullPointerException or a failed database store may not. Then toString() throws inside the catch and takes the activity down.

The fix is to treat every parse failure as the end of the sync. Each catch calls onSplashExit, so MainActivity opens with the lists stored so far. That matches what the successful path already ends in. I log with String.valueOf(e.getMessage()) so a null message prints as "null" and cannot throw. I could retry, or show an error screen, but the app already works from locally stored lists. Leaving with partial data is the least surprising choice, and it is the same policy MainActivity and AddetailsActivity are getting for non-JSON bodies. I also update the onResponse comment to describe the new behaviour.

There is one thing I want to check. If several get_set_list requests are in flight at once, more than one failure could each call onSplashExit. That might start MainActivity twice. I need to look at how get_lists chains the requests and whether onSplashExit guards against a second call. Inside one parse call there is no double exit: after a JSONException, json_arr is null and the second block does not run.

For the queue, Volley.newRequestQueue(this) builds a new queue, with its own threads, on every call and ties it to the activity. Both call sites here switch to gv.getRequestQueue(), like the other activities, and the Volley toolbox import goes away. The request and callback logic stays the same.

A test should feed a non-JSON body such as an HTML page to parseResponse and check that MainActivity is the next started activity. A second test should feed a JSON array whose row lacks an expected field to the single-list parser and check the same outcome with no crash.